Several endpoint constants in the Link class have misspelled names, such as SET_LOYYRY, GET_LOTERY, GET_WINNDER, GET_AWARED, GET_PREDCTIOn and invset_history. They are hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change to which URLs get requested.

In Game, the bet submission posts to Link.SET_LOYYRY, and the class Javadoc names the same constant. That field is one of a cluster of typo'd names in Link. GET_LOTERY, GET_WINNDER, GET_AWARED, GET_PREDCTIOn and invset_history are used by Lottery_list, Winnerlist, Awaard, Tip and Invest_History. Their trailing comments are garbled too, such as "setet lottert" and "winnder".

I'm renaming the fields rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each endpoint. Every reference has to move at once or the build breaks, so Game, the five fragments, their Javadocs and Link all change together. The URL values stay as they are, including the server-side "get_predction.php" filename. Renaming that would change the requested endpoint, not just the identifier.

Other odd names in Link, like SET_WIDROW, GET_VIRSTION and INVAST, are left for now. There's nothing to unit test. A compile confirms no stale reference remains, and a quick check that each screen still hits the same URL is enough.